Registering or editing a store user wrongly reports "手机号已注册" (phone already registered), and duplicate checks in general give false positives. Any existing userinfo row returned by the lookup counts as a conflict even when its name or phone differs from the submitted value. Also, a store saved with only the user phone filled leaves its userinfo phone empty, so later phone checks never find it. The duplicate checks should flag only a real match on another record, and the store's phone should be stored so those checks can work.

The duplicate check in UserComCon runs a query for a key and value, here "userinfoCompname" or the phone, filtered by quality. Then it returns true as soon as any returned UmUserinfoReDomainBean has a userinfoCode different from the one being edited. The phone check passes the key "userPhone". That is probably not a field the userinfo query filters on, so it is likely ignored and the query returns unrelated rows. Any such row with a different code then counts as "already registered". The loop also calls getUserinfoCode().equals(userinfoCode), which throws if a row has a null code.

I'll fix it in two places. First, the phone check should use the real userinfo field, "userinfoPhone". Second, the loop should not trust the query's filtering. For each row it should read the property named by key and compare it with value, and report a conflict only when that matches and the code differs. The code comparison should use StringUtils.equals so nulls are handled. BeanUtils.forceGetProperty lets me read the property by the same key string I already pass in, so exists stays generic and needs no per-field branch. I could instead only fix the key name, but that still depends on the query honouring the filter, so I'll guard it in both places.

The save path also needs a change. When userinfoPhone is blank, it should take userPhone. Otherwise stores keep an empty userinfoPhone and the corrected check never finds them. Tests should cover these cases: a row with a different phone must not block; the same phone under a different code must block; the same phone under the same code (editing itself) must pass; a null userinfoCode must not throw; and a saved store with only userPhone set must end up with a matching userinfoPhone.